Several shared helpers (the default handler and locale, the empty int array, deleteTrailing, the next-position helper for an integer progression, the monotonic millisecond clock) are loose top-level declarations. From Java they are awkward to reach: they sit behind generated getters on a file-level class rather than under one stable name. Java code, including the new preference helpers and billing callbacks, needs them as plain static fields and methods under a single named holder. It also needs a way to get the app's default SharedPreferences from a Context next to these helpers, plus the aliases some callers expect.

Right now the file declares its values and functions at top level. Java sees handler, defaultLocale and EMPTY_INT_ARRAY only through getters, and nextPosition is an extension on IntProgression that returns last + 1, so Java has to pass the receiver as a hidden first argument. I want one holder object. Values get @JvmField so Java reads them as real static fields. The functions Java needs, deleteTrailing and nowMillis, get @JvmStatic. I also add the aliases callers look for: defaultHandler, EMPTY_ITEMS and table. Plus a static preferences(context) that returns PreferenceManager's default SharedPreferences, as other preference helpers in the project do.

I turn nextPosition into a plain function that takes the range. Inside an object an extension would only resolve where the object is in scope, and as a static it would be clumsy from Java. The result stays range.last + 1. cloneWithReflection, readLine and getFileExtension stay as they are. Kotlin callers of those now reach them through the object, so I probably need to update their imports or call sites, and those need a look. defaultHandler is typed as List<Any?> and EMPTY_ITEMS as I6.b_2, both set from handler. That only compiles if handler's type fits both, which I still need to check. preferences is declared nullable because the platform return type is unchecked.

Tests should pin down a few things. nextPosition on a range returns last + 1. deleteTrailing(n, builder) removes exactly the last n characters. The aliases are the same instances as handler and EMPTY_INT_ARRAY. preferences(context) returns the same object as PreferenceManager.getDefaultSharedPreferences. A Java caller should also compile against the static members directly.